Several Compose screen files, including the active bookings panel, still call `kotlin.jvm.internal.Intrinsics` directly. They use it for parameter null checks and for the composite-key-hash equality test. That internal runtime API is not meant to be called from hand-written Java, and it makes these files inconsistent with code that goes through the project's own helpers.

These call sites should use the project's equivalent null-check and equality helpers. Behaviour must stay exactly the same:
- A null required argument still fails immediately, naming the parameter.
- The key hash is still rewritten only on insert or when the stored value differs.

Today every public composable in this file starts with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the argument and its name. This covers `bookings` in `BookingList`, `RentalGroup` and `ReservationGroup`, `onPanelClicked` in `ActiveBookingsPanel`, and both `bookings` and `text` in `BookingSectionHeader`. The inline view-model path inside `ActiveBookingsPanel` does the same for `booking` before asking `mobilityItemsBookingsService` for a locatable item.

The layout blocks also decide whether to push the composite key hash with `Intrinsics.areEqual(composer.f(), Integer.valueOf(keyHash))`. They negate that result and OR it with the inserting flag (`composer2.l()` in one place, `composerImpl.O` in the others). The hash is written on insert or when the stored value differs.

The need is consistency rather than a functional bug. Reaching into `kotlin.jvm.internal` ties these files to an internal runtime class. The project already has helpers in `mc.l_2` for exactly these two jobs, and I want every call site to go through them. The sibling screens (ticket screens, ticket history details, and the back-button and icon box contents) have the same pattern. They move in the same step, so no file keeps a mix of both styles. Two of those files, the ticket screens and ticket history details, also route `RangesKt.coerceAtMost` through `rc.i_2.p` for the layout weight, so that gets the same treatment there.

I map `checkNotNullParameter` to `mc.l_2.g` and `areEqual` to `mc.l_2.b`. Before relying on that, I need to look at both helpers rather than assume from their shape.
- `b` must be a null-safe equality, true when both are null and otherwise delegating to `equals`. `composer.f()` can return whatever the slot holds, including null or a non-Integer sentinel. The boxed `Integer.valueOf(keyHash)` comparison must then still come out false so the hash is written.
- `g` must throw when the value is null and carry the parameter name, so the failure is as informative as before.
- `rc.i_2.p` likewise has to return the smaller of its two arguments.

I considered wrapping `Intrinsics` in a local helper in this file. That would just add a third way of doing the same thing when shared helpers already exist. I also considered dropping the null checks entirely, since callers are mostly Kotlin. That changes failure behaviour for any Java caller and pushes the crash further from its cause, so I keep them.

The argument order and the negation stay as they are. The `||` short-circuit still skips the comparison while inserting. The `Function1`, `Unit` and other `kotlin` types referenced in signatures are untouched, because only the internal intrinsics are in scope.

Beyond the files I know about, I still need to search the rest of the project for remaining direct `kotlin.jvm.internal.Intrinsics` calls and convert them the same way. I also need to confirm that nothing depends on the exact exception type `checkNotNullParameter` used to throw. If `g` throws a different type, any catch sites or tests asserting that type need a look.

A test should pin down three things:
1. Calling `BookingList`, `RentalGroup`, `ReservationGroup` or `BookingSectionHeader` with a null argument fails immediately and names the offending parameter.
2. The same holds for `ActiveBookingsPanel` with a null `onPanelClicked`.
3. For the key hash, a composition where the stored value already equals the hash does not invoke the updater. A stored null or mismatched value does invoke it, and so does the inserting case.